The scene machine finds the rest of the game through a class looked up by name at run time. If that class is missing, renamed or left out of the build, nothing fails: the lookup quietly yields nothing and every frame draws a black screen. That is hard to diagnose and hides real mistakes. The scene machine should call the game's screens, packet queues and role data directly. A broken wiring should then fail at build time rather than show an empty screen. Start-up, per-frame update and draw, logout and return-to-login must behave as they do today.

Today GameStateController declares a nested Game interface with start, update, draw, logout, resetRole, resetWidgets and toLogin. A static field fills it through Class.forName("valneRen.GameScenes") and a reflective constructor call. Any ReflectiveOperationException is swallowed and the field is left null. Every entry point then guards with `game != null`: refresh, paint, clearState, resetRoleState, resetSceneState, logoutAndReset and logout. The comment says this keeps the whole game out of builds that lack it. In practice it turns a missing or misnamed class into a silent empty screen. No exception, no log, and the compiler never checks that the class exists or implements the interface.

The interface probably has only the one implementation. The simplest fix is to fold its work into the controller as static methods, start, update, draw, dropSession and toLogin, and call the screen classes directly. I could instead keep the interface and write `new GameScenes()`. That still adds an indirection with no second implementation behind it, and it keeps the null guards meaningful for no reason. Calling TitleScreen, ServerFlow, MainPage, BattleScreen and the rest straight from the controller makes a broken link a compile error. Scene numbers stay readable in one place.

The bodies should follow what the game object does now; I still need to read GameScenes to confirm them. start initializes PacketQueue, ResponsePoller and PassportRequests. It then sets the dialog size mode, picks the background and sets page flag 1. update first handles the pending action: action 1 checks the pay state and action 14 starts a pay flow. It then polls ResponsePoller slots and PassportRequests responses and switches on getScene() to each screen's update. Scenes 22 and 83 call goBack when StatusManager.updateStatus or VipAutoMenu.updateVipState returns 0. draw is the matching switch, and scene 10 draws through CityCompetition.onRender. dropSession clears the packet queue and its timestamp, resets PassportRequests, destroys role data and resets ConfigApi. toLogin goes to scene 4 after AccountService.reset when ChannelConfig.getLoginMode() is 0. Otherwise it calls PopupUi.init and goes to scene 71. resetRoleState becomes Role.destroyAllData, and clearState and resetSceneState call GameState.releaseAll.

Some behaviour shifts slightly at the edges. refresh now always calls start and setScene(SCENE_START) on the first frame. Before, a null game skipped the scene change as well. The SCENE_EXIT check likewise now runs every frame. paint still fills black first and draws the scene only once started is true, so a paint before the first refresh stays blank. Unknown scenes fall to a default that does nothing, as before. The share action 23 is still handled in refresh ahead of update.

Elsewhere, GameScenes probably goes away or shrinks. I need to find anything else that reads GameStateController.game or names the Game interface. The ShareHelper and scriptAPI imports stay, and the new ones come in for the screens, the pay helpers, Role, ConfigApi and the packet classes. CountryPanel.changeCountry does the same login switch, so the comment on toLogin should point there.

A test should pin several things. The first refresh runs start once and lands on SCENE_START, and the pending action is consumed so it fires only once. Each listed scene number reaches its screen's update and draw. Scenes 22 and 83 go back on a zero result. logout ends on scene 4 or 71 according to the login mode, with the session dropped and lastScene set to SCENE_MAIN.